The "now" slot card in the day's lazy list (the slot's label and description on a green or red card) does not reliably render when the list runs the item content that NowSlot hands back. It should show dependably, like the other list and chip content.

Today NowSlot builds its card as a composable lambda with a LazyItemScope receiver. It then casts that lambda straight to (LazyItemScope, Composer, Int) -> Unit and returns it. That cast rests on how the Compose compiler shapes a composable lambda that has a receiver, and that shape probably does not match this three-argument function type. So the item fails or misbehaves when LazyColumn invokes it. The card never uses the receiver; it only needs fillMaxWidth and padding.

I'll use the pattern already in CursorUtils and the new DeityChipLabel and AppButtonContent. NowSlot returns a plain function that takes the composer. Inside, the card is a receiver-less composable lambda, cast to (Composer, Int) -> Unit and invoked with changed 0. The scope and the incoming changed flags are ignored, which is fine since nothing reads them. The colour still depends on dayInfo.isAuspicious(). A test should put NowSlot in a LazyColumn item and assert that the label and description texts exist, for both an auspicious and an inauspicious slot.